The logo size field in MainActivity is called w150, but it holds three quarters of the screen width (810 on a 1080-wide screen), not 150. The name misleads anyone reading the sizing code. It should be renamed to say what it is: the logo's side length.

In calculate(), w150 is set to width * 240 / 320. The multiplication comes before the division so integer math keeps precision. setPadding() then uses that value for both the width and the height of imgv_logo's layout params, which keeps the logo square. The "150" in the name probably dates from an earlier fixed pixel value and no longer fits. The comment in setPadding() only explains that both sides share w150, so the logo stays square. I'll rename the field to logoSize and apply it in the declaration, the assignment and both layout-param lines. That makes the "stays square" comment unnecessary, because using one size variable for both sides already says it. The redundant parentheses on the assignment can go too.

I'll leave h5 as it is, even though its name also ties it to a base resolution. Renaming it would widen the scope. This change only renames; the computed value and the layout behaviour stay the same. Any test should confirm the logo is still square at three quarters of the screen width.